In the add-birth screen, the hour number in the formatted day/hour text does not get its color and larger text size applied correctly. The highlight covers the wrong stretch of characters. The hour should be styled the same way as the day number.

The method builds a span string that holds a day number and an hour number. It colors the hour and enlarges it by setting a ForegroundColorSpan and an AbsoluteSizeSpan. The comment says the hour starts two characters after the day number ends, and the start offset matches that: dayStr.length() + index + 2. The end offset is wrong. It adds index a second time instead of the same 2, so its value is dayStr.length() + index + index + hourStr.length(). Whenever index is not 2, the span is too short, too long, or may run past the string. That gives a partly styled hour, styling that spills into text after it, or a possible out-of-bounds error.

The fix is to make the end offset equal start plus hourStr.length(), and to apply this to both spans so they stay the same. Nothing else needs to change. A test should confirm that, for several values of index, both spans start at the hour's first character and end exactly at its last one.